When the permission page is closed without an answer, for example by pressing back, the fragment's permission callback reports that the permission was granted. Only an explicit denial is treated as denied. The callback should report granted only when the permission page actually confirms success, and report denied in every other case. Otherwise callers go on to act on permissions they do not have.

In the fragment's onActivityResult for request code 1280, the check only tests for Activity.RESULT_FIRST_USER. Anything else goes to onPermissionRequestCallBack as true, including RESULT_CANCELED from a page the user closed. The permission page reports RESULT_OK when every permission is granted, RESULT_FIRST_USER otherwise, and RESULT_OK when no permissions were asked for. So RESULT_OK is the one code that means success. I'll invert the test to resultCode != Activity.RESULT_OK. That makes the default outcome denied, and any unexpected code is covered as well. Adding RESULT_CANCELED to an explicit deny list would miss such codes. The activity base class has the same flaw, compared against a literal 1, and gets the same fix so the two paths agree.

Alongside this, I'm bringing onPhotoSelect to the nullable List<String>? signature that the activity base class now uses. The ConfirmDialog.OnConfirmListener object needs constructor parentheses, which probably means it is now a class and not an interface. Subclasses that override onPhotoSelect will need a look. A test should pin down that RESULT_CANCELED and RESULT_FIRST_USER both report false and that RESULT_OK reports true.